Several Android activities and fragments declare a local on one line and assign it on the next, or keep a temporary that is used only once. This adds noise without meaning. The code should be tidied so it reads more directly, with no change in behaviour.

In PoiActivity, the gallery setup declares `SimpleAdapter adapter1` and assigns it on the following line. Further down, after the bitmap is compressed to JPEG at quality 100 into `stream`, a `byteArray` local holds `stream.toByteArray()`. That local is used exactly once, as the argument to `OnlyImageActivity.save`. Neither pattern is a bug. They are just clutter, and the same pattern appears in PoiGalleryActivity for `categoria` and its own `adapter1`. I'll merge each declaration with its assignment and pass `stream.toByteArray()` directly to `save`.

I'm keeping this purely cosmetic. I won't rename `adapter1` or restructure the adapter calls, because that widens the change without benefit. The one thing to check is ordering. `toByteArray()` must still run after `compress`, and it does, because it stays as an argument on the next statement. The bundle key "immagine" and the intent flow stay untouched. Other files with the same patterns may warrant the same treatment. No new test is needed beyond confirming that the gallery still populates and the image still opens.